InfrastructuralErrorDialog crashes when it is dismissed before setValues has supplied its callback. This can happen when the system recreates the dialog, for example after process death or a configuration change. Dismissing the dialog should never crash, whether or not a callback was provided.

Today onDismiss is a lateinit function property. The onDismiss override runs it on every dismissal, whatever caused the dismissal. The doc comment already admits that setValues must be called before the dialog can be dismissed. When the framework restores the fragment, it builds it through the no-arg path and setValues is never called. The first dismissal then reads an uninitialized lateinit, which throws UninitializedPropertyAccessException. title and image are already nullable with null defaults, so only the callback is fragile.

I could make the callback nullable and invoke it with a safe call. A no-op default lambda is simpler, though, and keeps the call site unchanged. I'll give it the default {} and rewrite the doc comment so it says the empty default runs before setValues and after recreation. I should still check whether any caller relies on the lateinit failing. A test should dismiss a freshly constructed dialog without calling setValues and expect no crash. It should also confirm that a callback passed through setValues still fires exactly once on dismissal.